The application keeps references to every screen that has ever been opened so that exit() can close them all. Screens that the user has already left and that the system has destroyed are never dropped from those lists. The lists keep growing, and they hold on to dead screens and their memory for as long as the app runs. Only screens that are still alive should be tracked, so the app does not leak memory and exit() only deals with live screens.

MyApplication holds allActivities, which is commented as the screens that were opened so exit() can finish them. It also holds a second list named activities. From the names, screens are probably added to these lists when they start. Nothing removes them again. The uncaught-exception handler set up in onCreate only deals with crashes. So every destroyed Activity stays referenced from the Application, which lives as long as the process, and that leaks the Activity and its views. Finishing an already-destroyed Activity in exit() is also pointless.

I could add a removal call to a base activity's onDestroy. But not every screen necessarily extends one base class, and whoever adds a new screen would have to remember it. Registering an ActivityLifecycleCallbacks in onCreate covers every Activity in one place, so I'll do that. Only onActivityDestroyed does real work, and the other callbacks are left empty. An Activity might have been added more than once, so a plain remove(activity) could leave copies behind. I'll use removeAll(Collections.singleton(activity)) on both lists. That needs the Bundle and Collections imports, and the field comment should now say the list is cleared when a screen is destroyed. One thing still needs a look: if exit() iterates allActivities and calls finish(), the destroy callback probably runs later rather than during the loop, but I should confirm there is no concurrent-modification risk. A test should open and close a screen and then assert it no longer appears in either list. It should also check that exit() still finishes the screens that remain open.